In the driver filter dialog, choosing branches sometimes lists drivers from branches that were not picked. For example, selecting branch 12 also shows drivers of branch 1 or 2. Only drivers whose branch id exactly matches one of the selected branches should appear.

When the branch selection changes, the dialog clears `driverAdapter` and walks `filterItem.getDriver()`. It keeps a driver if `getBranchAdapter().getSelectedIds()` contains the driver's branch id as a string. `getSelectedIds()` returns one joined string of ids, so `contains` is a substring test. A driver in branch 1 passes whenever "12" or "21" is selected. The existing comment even admits that a partial id also matches.

My fix is to split the joined string on runs of non-digits with `split("\\D+")`. That way it works whatever separator the adapter uses. I then compare whole tokens with `Arrays.asList(...).contains`. I would rather not change `getSelectedIds` itself, because other callers probably expect the joined string.

One edge case needs care. A leading separator would give an empty first token. That token can never equal a numeric id, so it does no harm. An empty selection gives a list holding only "", so no drivers are listed. That matches what happens now with an empty string.

This needs the `java.util.Arrays` import. A test should select branch 12 alone and check that branch-1 drivers are excluded and branch-12 drivers are kept.